When two podcasts are downloaded one after the other from the Latest list on the podcast home screen, and the second download starts before the first one finishes, the rows end up marked wrong. The first completion updates the later row, and the earlier row never shows "Offline Downloaded" with its delete icon, even though its file is stored. The podcast list screen behaves the same way. Each row should show its own completed state, so users can trust which podcasts are available offline.

In PodcastlistLatestAdapter, proceedToDownload stores the tapped row in the field convertView1. The onDownloadComplete callback then reads convertView1 rather than the v passed in, and uses it to hide the progress bar and the download icon, show deleteIV, and set messageTV to "Offline Downloaded". If a second download starts before the first completes, convertView1 already points at the second row. The first completion therefore updates the second row, and the first row is left mid-download. PodcastlistAdapter has the same flaw: its completion reads convertView1!! instead of the convertView it was started for.

The fix is to have each callback use the view captured for its own download, v in one adapter and convertView in the other. One option would be to save and restore the field for each call, but that is still shared state and would still race. Capturing the view in the closure removes the race and also drops the force-unwraps. I'm keeping the assignment to convertView1 in the latest adapter because other code may still read it, and I'll note that it only records the last row a download started for. Views that get recycled while a download is running are a separate concern I'm not taking on here.

The test opens podcast home, waits for the Latest list to have 2 items, and taps downloadIV on both rows. Both taps need to be processed before either download finishes, so the downloads overlap. It then waits for each row's messageTV to be shown with the text "Offline Downloaded". The records are saved in the app's Room database and would outlive the test, so it waits until DatabaseHelperImpl reports two stored records and deletes them. The other tests assume they start with no downloads.